Several places in the gallery code pass raw integers where Android defines named constants. These include view visibility values of 0 and 8, intent flags of 1 and 268435456, and toast durations of 0. Readers have to rely on side comments to know what the numbers mean, and those comments can drift from the code. The wanted outcome is that these call sites use the platform's named constants, the explanatory number-decoding comments go away, and behaviour stays exactly as it is: tap-to-toggle of the preview's bottom bar, sharing, camera capture and the toasts all act the same.

In the tap handler of ActionHandler, a tap while a slideshow runs stops it. Otherwise the handler compares bottomBar.getVisibility() to 0 and sets 8 or 0, with a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The share path builds an ACTION_SEND-style intent and adds flag 1 and flag 268435456, again with a comment decoding them. The numbers are correct, but they only stay readable as long as those comments survive.

I will use View.VISIBLE and View.GONE, and Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. These compile to the same values, so nothing changes at runtime. I am not wrapping the visibility toggle in a helper: the toggle reads clearly once the constants are named, and a helper would add indirection for no gain. The file already imports Intent. View is not imported, so I need to add android.view.View. Once the constants speak for themselves, I will drop the comments that only decode numbers. Comments that explain intent, such as the slideshow note, stay.

The same cleanup applies elsewhere. In Dispatcher, the share intent and the status guard visibility get the same treatment. In AllImageActivity and FolderClickListener, the camera intent flag, the footer and root visibility, and the Toast duration of 0 become Toast.LENGTH_SHORT. I should also search the project for any other setVisibility calls or addFlags calls that still take literals. There is no behaviour to test beyond compilation. A quick check would be that one tap on the preview hides the bottom bar and a second tap shows it, and that shared URIs still open in the receiving app.